Time-formatting helpers are scattered across two overlapping utility classes, TimeFormatUtils and TimeUtils, and their method names are inconsistent. This report fragment's title view should use the single consolidated time formatter, so that there is one obvious place to format dates and durations.

Today `createTitleView` in `ExerciseReportQuickFragment` builds the "交卷时间：" label by calling `TimeFormatUtils.formatDateTime` on the report's creation time. Other screens use `TimeUtils` for the same thing, and they have differently named methods for durations and ranges. That duplication is the reason for the move. A thin wrapper would keep both old classes alive, so instead I point every caller at `TimeFormatter`, which has the same method name, `formatDateTime`. For this file the call changes its class and import, not its arguments.

This fragment is only one caller. The V2 fragment, the essay report activity, the report adapter, the episode views and the interview homework lists all need the same switch. Where the method names differ, I map the old names to the new ones: durations go to `formatSpan`, clock times to `formatClock`, and the episode range helpers to `formatRange`. I still need to check that `TimeFormatter.formatDateTime` gives exactly the output `TimeFormatUtils.formatDateTime` gave. A small test on a fixed timestamp should pin that string.